The `value` field of a custom event is handled as a required double, so a response where `value` is null, or an event object whose value is null, breaks parsing or serialization. `value` should be treated as optional, with null read and written cleanly, like the neighbouring nullable fields.

In `CustomEventAdapter`, the `value` field is read and written through the plain `Adapters.DoubleAdapter`, while `customDescription` uses `NullableStringAdapter` and `eventTypeEnum` is wrapped in `NullableAdapter`. A non-nullable double adapter probably expects a number token. So a JSON null for `value` probably fails in `fromJson`. On write, passing a null `getValue()` to `toJson` probably fails as well. The field is typed `Double`, which can already hold null, so only the adapter choice is wrong.

The fix is to wrap `Adapters.DoubleAdapter` in `NullableAdapter`, the same way `eventTypeEnum` is handled, in both the read branch and the `value` write. I'd rather do that than add a custom null check, because it follows the pattern already in this adapter. The schema or model probably treats `value` as optional, but I still need to check how the constructor and any code that uses `getValue()` handle null. A test should round-trip a custom event with a null value and one with a numeric value. Both should parse, and serialization should write `"value": null` for the first.